The assets view counts orders that are signed but not yet paid as invested money, so the invested and total figures grow as soon as a contract is signed. Only orders actually paid (已付款) should count, and tests should pin this down.

The InvestmentTest check currently adds up an order's amount when the stored vx_stock_order_list entry has pay_state "2". That reading of pay_state probably lumps signed-but-unpaid orders in with paid ones, which matches the complaint: totals rise on signing. The state that really means paid is the state_name "已付款". The test should key on that label, so signed orders (已签约), unsigned ones and expired ones are all left out of the expected sum. The app's own totals logic probably needs the same switch, and I still need to look at where AssetsAllActivity computes its amounts.

I also want a scenario test in ReitsTest. It reads the REIT assets screen's tv_amount and tv_money before signing an order by hand. After the detail shows 已签约, it reads them again and expects them unchanged. Pages are kept for 30 s, so I log in again first to get a fresh session. Otherwise the comparison could pass on stale data.